The SiderealSolarDayApplet launcher is cluttered with redundant casts: every call on the model is wrapped in a cast to SiderealSolarDay, and the null argument-list parameter is cast to String[]. These make the code noisy and trigger redundant-cast warnings. I want the casts removed with behaviour left exactly as it is.

Right now the applet builds a SiderealSolarDay in one of two branches. If a parent Frame exists, the model gets that frame and the "orbitFrame" name; otherwise it gets neither. Both branches pass (String[]) null for the fifth argument. Then _reset, _initialize and stop each cast _model to SiderealSolarDay before delegating. If _model is already declared as SiderealSolarDay in this class, which it probably is, those casts add nothing. I'd rather remove them than keep casts that only hide what the field's type really is.

There are two compile-time risks to check before dropping them. First, I need to confirm the declared type of _model. If it is a supertype, the bare calls to _reset, _initialize and _onExit won't resolve. Second, a plain null only stays unambiguous if SiderealSolarDay has no other six-argument constructor that takes a different reference type in that position, so I still need to look at its constructors. Runtime behaviour should not change. A test should check that construction works both with and without a parent frame, and that reset, initialize and stop still reach the model.